Entering a phone number on the sign-in screens breaks. The contact helper returns the joined number with a leading "+", and the sign-in screens also put "+" in front, so the number comes out with the sign twice. The helper should return only the calling code and the digits, for example "962791234567", and still give null for unknown codes or invalid numbers. Separately, the older screens that filter to the "last days" need the moment a given number of days before now, in the same UTC format used for the current time.

Right now parseContact parses the contact, with spaces removed, against the region for the calling code. It returns null if the number is invalid or anything throws. Otherwise it formats the number as E164, which always starts with "+". The sign-in screens add "+" themselves, so that leading sign must go. I'll take the E164 string and drop its first character. E164 output always begins with "+", so this is simpler than building the string from country code and national number by hand, and it keeps the library's normalisation. The null paths stay as they are. The javadoc example needs updating to "962791234567", and it should say the screens add the sign. I still need to check any other callers of parseContact, since any that relied on the "+" would now lose it.

For the "last days" filter I'll add a helper next to getCurrentTimeSendFormat. It uses the same DATE_FORMAT, Locale.ENGLISH and the UTC zone, and formats now minus TimeUnit.DAYS.toMillis(days). The file probably needs the TimeUnit import. Tests should check that ("791234567", "962") gives "962791234567" with no "+", and that an invalid number still gives null. They should also check that the days helper returns a string that parses in DATE_FORMAT and falls about that many days before the current time.